The import handler's column layout builds its vertical arrangement from a helper lambda that lives in a Compose layout package and is not part of the public API. This ties our UI code to library internals. The spacing should stay at 16 dp, expressed only through supported API.

Inside ImportHandlerLambda15 the column's measure policy gets Arrangement.SpacedAligned(16.0f, ArrangementLambda0(0)). ArrangementLambda0 is imported from androidx.compose.foundation.layout, but it is not a public type, and what it does is unclear. It is probably only the default alignment function. Keeping an internal lambda around is fragile because it can be renamed or dropped whenever the library changes. The fix is to pass null as the alignment, which keeps the spacing at 16.0f with no separate alignment. I can then drop the import.

The other arguments stay as they are: Alignment.Start, the composer, and the flag 6. The same cleanup is probably happening elsewhere, such as AppBarLambda1 and the OperationKt synthetic lambda, and each of those needs its own check. I still have to confirm that null here gives the same child placement as before. A screenshot or layout test on this screen would catch it: the children should be stacked top-down, start-aligned and 16 dp apart.